After a successful login, the shared auth service in the base module never learns who the logged-in user is. Its idea of the current user's own id stays empty or stale, so features in the base module that depend on "self" break. It should be set to the user's Dravivan id on login.

In HttpUtils, the login success path parses the user info and writes fields such as employeeId into SharedPreferences, then commits. After that it builds the JPush tag set from appServiceCode plus id. Nothing here informs the base module's auth service, reached through ServiceManager's IAuthService, of the logged-in identity. That service exposes setSelfId, and the base module probably uses it to tell the user's own messages or records apart from others'. Without the call, it never gets the id this path just received.

I'll call ServiceManager.getInstance().getIAuthService().setSelfId(userInfo.getDravivanId()) right after editor.commit(), so it runs once the preferences are saved and before the push-tag setup. The value is getDravivanId, not getId, because that is the id the base module works with. Doing it here is better than having the service read preferences itself, since no dravivanId is saved there in this block. Two things still need a look: whether getDravivanId can be null, and whether logout or token refresh should clear or reset the id. A test should pin down that a successful login leaves the auth service's self id equal to the returned dravivanId.